Closing a fyuse preview in the gallery leaves things in a bad state. The preview fragment is only hidden, so it lingers behind the gallery. The status and navigation bar flags are not reliably undone. Playback can break when a later frame has a different size from the first one. The gallery list can also drift out of step with the backing entries when a thumbnail fails to load, so a tap may open the wrong item. Closing the preview should fully dismiss it and restore the normal system bars. Playback should handle frames of any size, and every gallery tile should match its entry.

When the preview closes, the fragment transaction hides the preview fragment and shows this one. Then it calls getActivity().getWindow().clearFlags with View.SYSTEM_UI_FLAG_* constants. Those are view-level system UI visibility bits, not WindowManager.LayoutParams flags, so clearFlags on the window clears unrelated window flags, or none at all. A hidden fragment also stays attached and keeps its resources. I'll remove the fragment instead of hiding it. I'll clear the immersive and fullscreen bits from the decor view's current getSystemUiVisibility() value by masking them out, so any other bits survive. The existing line that then sets SYSTEM_UI_FLAG_VISIBLE stays as it is.

In the frame callback, mDisplayBmp and mData are only allocated while they are null, and the comment says later frames must match the first frame's size. That breaks if a second fyuse with different dimensions plays through the same fragment, or if frame sizes change mid-stream. Copying into a buffer of the wrong size then overruns or garbles the bitmap. Rather than allocating every frame, I'll keep the reuse but reallocate when the bitmap's width or height differs from the image, or when mData.length isn't width times height times 4. That keeps the common case allocation-free. I'll update the comment to match.

In setImageList, an entry whose bitmap can't be produced is skipped. Probably the condition is that the bitmap is non-null. Skipping leaves dataEntries_ longer than the adapter's list, so positions stop matching. I'll drop the failing entry from dataEntries_ in the else branch. One thing still needs a look is how the loop advances over i. If it counts upward, removing at i shifts the next entry into slot i, and that entry would be skipped unless the index is adjusted or the loop runs backward.

Tests should cover these points. After the preview closes, the preview fragment is no longer in the fragment manager, and the decor view has none of the five immersive or fullscreen bits set. Playing two fyuses of different sizes back to back should render correctly without exceptions. With one unloadable entry in the middle of the list, the adapter count should equal dataEntries_.size(), and each tile should still map to its own entry.